When a login comes back with no result data at all, which happens when the user backs out of the VK app, Unity gets no answer. The bridge activity defers to default handling, and the game keeps waiting for a login callback that never arrives. A missing or unrecognized result should instead be reported to Unity as a failed login, the same way an explicit error is.

In VKWrapper.onActivityResult, non-null data goes to VK.onActivityResult with our callback. When VK does not recognize the result, or when data is null, the code calls super.onActivityResult, which the comment calls "default activity handling". Nothing reaches Unity on those paths, so a cancelled login is silently dropped. I will call callback.onLoginFailed(VKAuthException(null)) on both fallback paths. That reuses the same failure path VK itself drives for a denied login, so Unity sees one failure shape. The exception carries no message, so the event text will probably be "failed null". The existing test already shows that a denied login with an "error" extra produces "failed denied". I also need to check that the bridge still finishes on these paths. The callback appears to call finish(), but I want to confirm that.

For the test, the login helper's answer parameter needs to accept null, so Intent becomes Intent?. Then a RESULT_CANCELED with null data should pin down two things: the bridge is finishing, and the Unity events end with "failed null", coming after "login tok" and "failed denied".